With the JDBC backend, reading along a secondary key loses records whenever several records share the same key value and the reading has to continue with a new query, for example once the record limit is reached. On key 1 (company plus name), three customers called "Meier" do not all come back in a forward or backward run. Reading by a secondary key must return every record exactly once, in a stable order, in both directions. The tests should also confirm that a stale record cannot overwrite another instance's change, and that a field added in a later program version still reads and writes.

When the cursor runs out and a continuation query is needed, the forward read builds "key > ?" with last_key and orders only by the key column. The backward read does the same with "<" and DESC. For the primary key this is fine because its values are unique. On a secondary key, though, a batch can end in the middle of a run of equal values. The next query then skips everything still equal to last_key, so some of the "Meier" records never appear. The first query also orders only by the secondary key, so the order among equal values is up to the database.

The primary key is unique and last_primkey is already tracked, so it can break the tie. On keyNr > 0, the continuation condition becomes "key > ? OR (key = ? AND primary > ?)", with the parameters last_key, last_key and last_primkey. Every secondary-key query, the initial one included, also orders by the primary key after the key column. The backward path mirrors this with "<" and DESC. I prefer this to an OFFSET, or to simply raising the limit, because it stays correct when rows are inserted or removed between batches and it keeps the one-row optimization in optimize working. If last_primkey is empty, the old single condition stays, so only the ordering changes when there is no position to continue from.

On the error paths of the forward continuation, prepare, setparam and exec currently only fill e_errortext. I want ok1 and ok2 set there as well, so callers can see the failure code. Close also has to release the separate first/next connection (filenr_first_next) if one is open, otherwise it outlives the file handle.

In the test, I give the datei helper trailing varargs for extra alphanumeric fields, added before initialize(), and add a jdbcDatei(nr, extra fields) overload, so I can build instances with other numbers and fields. After the existing checks I write two more "Meier" records (50 and 60) and set eb_jdbc_record_limit to 2, so a batch boundary is forced. Forward by name must give Adam, Meier, Meier, Meier, Zander. Starting past "zz" on key 1 and reading backwards must give the primary numbers 40, 60, 50, 30, 20, which pins down the descending tie-break order.

Two more behaviours belong in the same test. First, a second instance h reads record 30, renames it and writes it. Then g, which read the same record earlier, tries to write and must get -1 with ok1 1065. Second, with structure_reorg_fl at 0, an instance without the extra field opens its own table, calls kill() (probably to start from a clean table) and writes record 40. An instance that declares PLZ$ then opens that table, reads the record, writes field 5, and reads back "12345" while the name stays "Zander". This shows that the new column sits behind the key columns and does not shift the existing ones. Whether open really adds the missing column in that case still needs a look when the test runs.